The list screen's loaded items never appear, because the callback that builds them does not compile and a placeholder that draws nothing is used instead. A ConstraintLayout child in that code has to be linked to its start, top, end and bottom anchors with the library's default margins and biases, and Java code has no way to make that call today.

ConstraintScope already bridges Java to the Compose ConstraintLayout API, for example constrainAs through ConstraintLayoutScopeKt. It has nothing for ConstrainScope.linkTo. That function takes Dp margins, so its JVM name is mangled ("linkTo-R7zmacU"), and Java can neither call it nor fill in its defaults. MultiCallback's layout code needs exactly that four-anchor link. This is one of the things that keeps MultiCallback from compiling, so ScreenLambda remembers an empty lambda instead of new MultiCallback(12, state).

I will add a static linkToDefault that calls the synthetic "linkTo-R7zmacU$default" through UiCalls.invoke. I pick the $default entry point, not the mangled function with explicit values, so the library supplies its own margins, gone margins and biases. I pass mask 16368, which sets bits 4 to 13, so all ten of the trailing parameters take their defaults. The four anchors are passed through, and the 0f placeholders and a null marker fill the remaining slots. The helper accepts margin, bias and defaults arguments to match its call site, but it ignores them, as its name and doc say. If a caller ever needs real margins, that needs a separate helper. With the helper, MultiCallbackParts and CompatHelper.requireNonNullArg in place, ScreenLambda can use MultiCallback again. A test should check that a child linked to the parent's four anchors ends up centred with zero margins, and that the list shows its items.